The home "just for you" adapter and its neighbouring home screens are out of step with the current analytics and tracking helpers. The report builders now return a typed log object rather than a string, and they name their arguments after the log fields. The trace hooker is reached through its singleton instance, and screen width is read as a property. Until the home code uses these shapes it does not build. Product clicks, favourites and grouped recommendation clicks must keep sending the same ids and positions, so that CTR reporting from the home feed keeps working.

Today the product binding in this adapter declares `clickInfo` and `eventInfo` as `String`. It builds them with `ReportUtils.createJust4You` when `tabId` is null or 1, and with `ReportUtils.createHomeTabListEvent` for any other tab. The product id goes in as `pid`, and the favourite event is marked with `source = "favorite"`. The recommendation-group handlers pass `categoryId` and `productId`. The two flash-group handlers reuse those same two names for the joined `cids` and `pids` strings. Three places call `TrackHooker.traceRootParam` directly, and the width of the small product images comes from `getScreeWidth()`.

All of this is written against signatures the helpers probably no longer have. The builders appear to return a typed log bean now. Their parameters look renamed to match the fields they fill: `cpid` for a single product, `ccid` for a single category, `cids` and `pids` for lists, and `entity` for the entity label. The sibling files point to the same change. The aggregate top view holder now passes `area`, `entity`, `pos`, `cpid` and `ccid`. The fragment and the base recommend adapter go through `TrackHooker.INSTANCE`. So I should follow the helpers' current API rather than add string-returning shims around them. Shims would keep two vocabularies alive and hide which log field each value really lands in.

The flash-group handlers need the most care. Right now they send comma-joined lists through arguments named for a single category and product. If I only swapped in `ccid`/`cpid`, the code would compile, but lists would go into single-value fields. The correct move is `cids` and `pids`. The single-product group handlers keep one id each and move to `ccid` and `cpid`, still falling back to an empty string when `categoryId` is null. The favourite event swaps `source` for `entity` with the same value "favorite". I need to check in the builder that `entity` is really where that label now belongs, because this is a renamed field and not only a renamed argument.

The position logic does not change. It stays 1-based from `firstProductPosition`, so adapter position 7 with the first product at 5 still reports "3". Both branches of the `tabId` rule keep their current shape. The image width formula also keeps its shape: a quarter of the screen less 8dp, giving 246px on a 1080px screen at density 3. Only its source moves to the `screeWidth` property. The three trace calls, in both flash handlers and the aggregate list click, move to `TrackHooker.INSTANCE` with the same views, including the nullable `v` in the aggregate click.

Beyond this file, other home code has to move with it. The tab fragment adapter's overrides track renamed base hooks (`getCtrArea2`, `bindProductExtra`, `bindProductImage`, `bindProduct1And2`, `bindProduct1And3`). The fragment uses `createRectShape` as a context extension. The new-product card's fast-cart callback becomes a property assignment. The builder call that continues past `eventInfo` in the tab branch still needs a look, in case it uses old argument names too.

A test should build the product click for tab null, tab 1 and some other tab. It should check that the bean carries the right `cpid` and 1-based position, and that the favourite event carries "favorite" as its entity. For a flash group, the click should report the joined ids under `cids` and `pids`, not under the single-value fields. A single-product group with a null category should report an empty `ccid`.